The session-save and playlist log messages show the toy's display name. A name can be duplicated or change, so it does not reliably tell which toy a logged session belongs to. These logs should identify the toy unambiguously so they can be correlated when debugging saved sessions.

Right now `saveSession` in `WeldeTixSessionViewModel` logs through `a_2.a.g` before it calls `setSessionUseCase.setVibrationMode`. The message builds its toy reference from `toy.toy.name`. `PlaylistAdvanceJob` does the same in its segment-playing log (`a_2.a.b`) and in its AUTO_VIBE save log. A display name is a poor key for matching log lines to a specific device or stored record. The toy model already has an `identifier` property, so I'll interpolate `toy.toy.identifier` in place of `name`.

I'm keeping the rest of each message the same: mode, motor selection flags and coordinates, duration and intensity, seconds and totals. That way anything that reads these logs only sees the toy field change. Persistence is untouched. Only the logged string differs.

Other log sites that still print `toy.toy.name` need a look so every log is consistent. A test can check that the message contains the identifier and that the session is still saved exactly as before.